The rank-up command handler has collected leftover code that makes it hard to read and review. There are configuration lookups whose results are thrown away, an unused null SkyBlock API variable, a duplicated membership check before adding a player to the fail list, and a money flag that never affects the outcome. Please clean this up so each requirement check says only what it does. Rank-up must behave exactly as before: the same messages, the same fail-list handling and the same money withdrawal. The plugin's other classes have the same kinds of leftovers and should get the same treatment.

I start with what `RankCMD` does today. For the placeholderapi and block-place requirements it calls `getConfigurationSection(...).getKeys(false)` once and drops the result, then makes the same call again to run `forEach`. The FabledSkyBlock branch declares `SkyBlockAPI api = null` and never uses it. It also calls `SkyBlockAPI.getIslandManager()` without keeping the result. The checks that follow already use the static `IslandManager.hasIsland(o)` and `SkyBlockAPI.getIslandManager().getIsland(o)`. When the island level is too low, the code tests `plugin.listt.contains(o.getName())` and then tests it again, identically, before adding the name.

The money flag `p` needs the most care, because dead logic there is easy to misread as a guard. It starts false. It is set to true only on the line just before `return true` in the not-enough-money branch, and it is set back to false after `m` is assigned. So every path that reaches the final `if(p==false && plugin.econ != null)` has `p` false, and the condition reduces to `plugin.econ != null`. I remove the flag and its assignments and keep the econ null check. That check is still needed, because `econ` stays null when economy setup fails. A player short on money still gets the message, is removed from `listt`, and returns before anything is withdrawn. Without a money key, `m` stays 0 and the withdrawal takes nothing, as it does now.

I want to be sure the dropped statements had no effect of their own. If a requirement section were missing, the discarded `getKeys` call would throw a NullPointerException. The `forEach` line right after it would throw the same exception on the same null, so removing the first call changes nothing. The bare `getIslandManager()` call is a static getter whose result is unused; I assume it has no side effect that the next call doesn't repeat. The inner duplicate `contains` check can never fail once the outer one has passed, so a single check followed by `add` is equivalent.

The same leftovers appear elsewhere, so I fix them in the same pass. The main class has the discarded `getKeys` calls, the null `api` whose static method is reached through an instance reference, and the raw `RegisteredServiceProvider`, which needs a cast; making it `RegisteredServiceProvider<Economy>` removes the cast. `Sohb` has an empty if-branch and a null SkyBlock reference. `PAPI` has bare `player.getName()` calls and applies `replaceAll("&", "§")` twice to the rank prefix. For files I'm not changing here, I still need to check for further copies.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A player below the required island level should end up in `listt` exactly once and be refused. A player short on money should see the not-enough-money message, leave `listt`, and lose no money. A player meeting every requirement should have exactly `m` withdrawn, or nothing when there is no money key. With no economy provider, rank-up should proceed without any withdrawal. The `rank` placeholder should still return the prefix with its colour codes translated.